Text and icons across the app (avatar initials, theme option labels and icons, results, titles, delete icons) are drawn with a hard-coded literal 16 as their color instead of the theme's color. They should inherit their color from the theme and surrounding content, like everything else.

In AvatarContent, the initial letter is drawn by passing 16L as Text.text's color argument, next to FontWeight.BOLD and the 131066 default mask. A color is a packed long, so 16L is probably read as a real color value rather than "no color given". That pins the avatar letter to a fixed value and ignores the theme's content color. The same literal appears as the color in OptionLabel, ResultsContent, OptionIcon, the delete icon in ComposableSingletons, StaticContent, LabelLambda and TitleLambda. The TextStyling instances in ThemeValues use it too.

I will use ColorValues.unspecified everywhere the literal stands in for "no color", rather than hand-picking theme colors at each call. That way the text and icon components fall back to the style and local content color. It matters in the TextStyling constructors too: otherwise a style would still force a color. I will leave the 131066 mask unchanged for now, but it still needs a look to make sure the explicit color doesn't override the default. A test should render the avatar in light and dark themes and check that the letter takes the theme's content color.